On the booking details screen, the rider's photo is wrong. It shows the photo stored locally for the signed-in driver, not the rider's own picture. The screen should show the picture of the rider who booked the trip, next to that rider's name.

In BookingDetailsActivity, showDriverInfo builds the name from trip.getUserFirstName() and trip.getUserLastName(). The image, though, loads Constants.IMAGE_BASE_URL plus preferenceHelper.getProfilePicture(). That is the logged-in driver's stored profile picture, so every booking shows the driver's face under the rider's name. The doc comment even describes this split, as if it were intended. The fix is to take the photo from the trip, the same way the name is taken. Trip has no picture field today, so I need to add a "user_picture" serialized field and a getUserPicture() getter to Trip. Then I point the Glide load at trip.getUserPicture() and update the comment.

If the server leaves user_picture out, the URL ends in "null". That still falls through to the ic_placeholder error drawable, as it does now. The booking details that the scheduled-booking test opens should come from a trip that carries a rider picture. Whether the stub server actually sends user_picture still needs a look. A test could check that the photo request is made for the rider's picture and not the driver's.